In the Alipay recharge test, the test's fake shop adds the recharged amount to the balance as soon as the trade is created. That happens even when payment fails with "支付失败". The balance should grow only once Alipay tells the shop that the trade was paid. Otherwise the test accepts a flow where money appears without any payment confirmation.

Right now the recharge test sets 19.99 in the "other" amount field and taps submit. It gets "支付失败" back, yet it still expects `money()` to be `before + 1999`. So the fake shop credits the account when the trade is set up, not when it is settled. That is the wrong source of truth. A successful client-side result from `PayTask.answerPaid(true)` only closes the screen. The real credit should follow the provider's notification to the server, so I will not tie the credit to the client answer either.

The fake shop will keep pending trades in `Shop.payments` and credit one only when `Shop.paid` is called with its trade number. The test then checks three points: the balance is unchanged after the failure, still unchanged after `pay.isFinishing()` becomes true, and up by 1999 only after the newest trade is marked paid. Picking "the newest" as the last key of `Shop.payments` relies on that map keeping insertion order. I still need to look at how the map is declared.